The four shared image loaders on BaseActivity have inconsistent names. Two are called "Options" even though they are loaders. Two start with a capital letter as if they were types. This misleads anyone reading the adapters that use them. The fields should have consistent, accurate loader names.

BaseActivity holds four public static FinalBitmap fields, and MyApplication.onCreate creates each one with new FinalBitmap(this). The problem is naming only. largeImageOptions and smallImageOptions read like configuration objects, but every caller uses them to call display. ImageLoader and AvatarLoader are capitalised, so a call such as BaseActivity.ImageLoader.display looks like a static call on a class. I am renaming them to largeImageLoader, smallImageLoader, imageLoader and avatarLoader. I am keeping four separate instances rather than merging them, because that would change caching and display behaviour, and this work should not change behaviour at all.

These are static fields, so every reference has to change at once or the build breaks. The references include QuestionAdapter, CircleExpandableAdapter, HeaderListAdapter, RecordAdapter, CourseAdapter, StarRatingAdapter, ProfileFragment and AnswerListAdapter, and probably other files. A project-wide search for the old names should come back empty. There is no new logic to test. A clean compile, plus a quick check that list images and avatars still load, is enough.